The diary test suite only covers writing a diary from home, exporting files, and adding a drawing. Several everyday flows go untested. These include editing a diary from its detail screen, opening a tag from the drawer, discarding a new diary that has a drawing, deleting from the favourites list and from the detail screen, and sharing, opening or deleting an exported file.

Deleting a diary from its detail screen also closes the home screen underneath it, which leaves the user with nothing on screen.

The delete should return the user to home. These flows should be covered so regressions like this are caught.

Today `writeADiaryFromHome` does the whole write flow inline. It taps the FAB, fills the title and body, toggles favourite, adds one tag, and finds the save button with `main.findViewById(R.id.lnSave)`. Two of the new tests need the same flow, so I'll move it into a private `writeDiary(main, title, tag)` helper. The helper will look up save through `b.layoutToolbar` instead of the activity. Once a detail fragment sits under the write fragment, both toolbars probably carry an `lnSave`. An activity-wide lookup could then hit the wrong one, so scoping the lookup to the fragment's own toolbar avoids that ambiguity. The edit-from-detail test uses the same scoping on the detail's and write's toolbars.

The real defect is in `DiaryDetailFragment`. In the delete confirmation's `onToggled`, the fragment dismisses the dialog and refreshes data, but it stays registered on EventBus. The delete path posts a code 1 event, which already closes the detail screen. Because the fragment is still listening, its own code 2 handling also fires and closes the home screen beneath it. I could reorder or filter events, but the smallest fix is to unregister `this@DiaryDetailFragment` right after dismissing the dialog. A fragment that is going away has no reason to react to further events. I'll leave a short comment explaining why, since the line looks redundant otherwise. I still need to check that nothing after the refresh depends on receiving an event in that fragment.

The delete test pins this down. It writes a diary, opens favourites from the drawer, long-presses and removes one entry, and checks that one adapter item remains and one diary remains in Realm. It then goes back, opens the remaining diary's detail, deletes it, and confirms. After that, `currentFragment` must be `HomeFragment`, Realm must be empty, and `titles(main)` must be an empty list. Without the unregister, the home assertion is the one that should break.

The export test gets extended to share, open and delete a row. Sharing and opening both go through a chooser, so I'll read `EXTRA_INTENT` off the next started activity. I expect `ACTION_SEND` from the share icon and `ACTION_VIEW` from the item. Deleting confirms through the dialog's `tv_delete_file`, then checks that the file is gone and one row remains. For this to work under Robolectric I set the external storage directory to the parent of the public Download folder. On a device Download lives inside external storage, and the export code probably resolves paths against that relationship.

The tag test writes two diaries with the same "Travel" tag. It then builds a fresh `MainActivity`, since the drawer's tag list is probably only populated on creation. From there it opens the drawer, picks the row whose `tv_tag_name` reads "Travel", and expects a `HashtagFragment` titled "#Travel" with two items. Matching by text rather than position keeps the test independent of tag ordering.

The discard test grants storage permissions and opens a new diary. It draws once on the paint canvas and saves, then waits until `unsavedImagePaths` is non-empty and checks the file exists. Next it closes the write screen and takes the dialog's left button to discard. The expectations are that we land on home, the drawing file is deleted, and the diary count stays at the single seeded diary. The edit test checks that saving returns to the same detail instance, which then shows the edited title, and that Realm holds only "Edited".